The click-tracking listeners build their join points through an inconsistent factory API. Some use JoinPointFactory with makeStaticPart and makeMethodSignature, others use short forms such as makeJP, makeSJP and makeMethodSig. All listeners should use the same factory naming so they read alike and are simpler to maintain.

Each click listener does two things. At class load, in either an initStaticParts/preClinit method or a static block, it builds a static part from a factory given the source file name and the listener class. Then, on each click, it makes a join point from that static part before running the body. In this listener the factory type is JoinPointFactory, and it is used both as an instance (constructor, makeStaticPart, makeMethodSignature) and statically (makeJoinPoint). Other listeners call JoinPointFactory through the terse makeJP/makeSJP/makeMethodSig names, so the same operation appears under two spellings. I am standardising on one type, AspectFactory, with the full method names.

Here only the type name changes. The file name "ExpandStickerDetailFragment.java", the signature strings, the line number 411, and the try/finally around dialog.dismiss() stay exactly as they are. A full rename, rather than aliases on the old class, avoids keeping two APIs alive. Every caller has to move together, including the listeners that still use the short names. I still need to check that AspectFactory exposes both the instance and static methods with the same behaviour. A test should confirm that the join point built on click still carries the same static part and arguments.